The favorites screen drives its loading overlay through a progress HUD type whose class and method names (b_2, a, g) say nothing about what they do. This makes the delete-favorite flow hard to read and keeps it out of step with the other screens that are moving to the same HUD. The screen should use the readably named HUD class, ProgressHud, with showWithStatus and dismiss. Behaviour must not change: the same status text appears while a favorite is deleted, and the overlay goes away when the request finishes.

Today MyFavoriteActivity declares progressHud with the fully qualified type com.xinghai.imitation_ios.svprogresshud.b_2 and builds it right after the adapter is set on mRecyclerView. In onDeleteClick it calls a(getString(R.string.fav_deling)) before UserApi.INSTANCE.deleteFavorite. Both onResponse and onFailure return early if the activity is no longer alive; otherwise they call g(). Nothing in the file says that a shows a HUD with a message or that g hides it. A reader has to infer that from how the calls are paired. PlayerActivity and ProfileActivity use the same type in the same way, so I am moving all of them together to ProgressHud.

The mapping is a to showWithStatus and g to dismiss. In the sibling screens, f becomes isShowing and d becomes show, but this file uses neither. The file refers to the type by its fully qualified name instead of an import, and I am keeping that form. It means touching only the field and the constructor call, not the import block. The other files import the class instead, which is fine either way. The control flow stays exactly as it is. The isAlive guard still runs before dismiss, and the order of dismiss and the body/error handling is unchanged. I am not touching the early return, because that is a separate question from naming.

The main risk is a stale reference. Any call site that still names b_2, or its single-letter methods, breaks the build. Other files change too, so the compile is the first check. A test should delete a favorite and confirm three things. The HUD appears with the fav_deling text, it is dismissed after a successful response, and it is also dismissed after a failure, with the error still reported through ErrorHandler.showFailure.